In the car filter, an empty car-type response leaves the progress dialog spinning with no way forward. The make wheel also opens on the second make rather than the first one, whose vehicles are the ones actually loaded. With a single make, the preselection points past the end. The dialog should close, and the wheel should show the make that was loaded.

When the car-type list comes back, the code asks for makes only when newCarTypeList is not empty. It passes the first type's key, mProgressDialog and flag 100 to getCarMakesList. If the list is empty, nothing cancels mProgressDialog, so the user is stuck behind it. I add an else branch that cancels it. I don't move the cancel into shared code after the branch, because on the non-empty path the make request still needs the dialog. The existing comment notes that a null Gson body throws at the size check before later code runs. I leave that as it is.

For the make wheel, setCurrentItem(1) preselects the second make. The vehicles loaded below belong to the first make, so the wheel and the list disagree. With only one make, index 1 is past the end. Preselecting index 0 fixes both problems. A test should check that after a status change the make wheel reads 0 and the list shows that make's vehicles. It should also check that saving keeps that list.